The click handler in the group chat info screen routes taps by comparing the clicked view's id against a long chain of resource ids. It stores that id in a local called `i`, which reads like a loop counter and makes the chain harder to scan and review. The local should have a name that says it holds the view id. Every branch must keep behaving exactly as it does now: the same screens open with the same extras and request codes, and the two no-op branches still do nothing.

Today `onClick(View v)` reads `v.getId()` into an int called `i` and then walks an if/else-if chain. Each branch compares `i` against one resource id: `text_totalgroupmember_chatinfo`, `tv_quit_group`, `tv_histore`, `text_manag_room`, `text_manag_QRcode`, `tv_files`, `rl_group_notice`, `tv_group_application_file`, `tv_group_application_others`, `tv_group_application_image`, `tv_group_application_card`, and probably more further down. Most branches build an Intent and start an activity. The notice branch uses `startActivityForResult` with request code 99. The quit branch chooses a dialog based on `adminID`. `tv_histore` and `tv_files` hold only a "无操作" (no operation) comment, which matches the Javadoc's note that two marked ids do nothing.

Nothing here is broken. The problem is readability. A single-letter `i` is what readers expect from a loop index, so each `i == R.id...` makes them stop and work out what `i` holds. The chain is long enough that the declaration scrolls out of sight. Renaming the local to `id` makes every comparison say what it compares.

The code suggests a bigger cleanup, such as turning the chain into a `switch` on the id, or pulling each branch into its own method. I'm not doing either. This is probably a chain of ifs on purpose: if these resources come from a library module, `R.id` fields are not compile-time constants and cannot be `case` labels. That needs a check before anyone tries a switch. Splitting the branches into methods would change the structure of every branch and make review harder for what should be a no-risk change. A plain rename keeps the logic and the order of tests exactly the same.

The main thing to check is shadowing. None of the branches I'm touching declares anything named `id`; they use `intent`, `intent2` and `frameTransmit`. But the bodies between these branches and any branches below the last one still need a look, to confirm there is no local or lambda parameter named `id` that would now clash and fail to compile. I also need to see whether the class has a field called `id`. If it does, the new local would shadow it inside `onClick`, and any branch that meant the field would quietly read the view id instead. Every use of `i` in the method has to be renamed; one missed would either fail to compile or, if some other `i` is in scope, compare against the wrong value. I'll rename through the IDE, scoped to this method, so nothing outside it is affected.

No other code needs to change. The local is private to the method. The comments about "bid" carrying the owner ID, request code 7 for group management, and request code 99 for the notice screen all stay accurate because the branch bodies are untouched.

Behavior should be identical, so a test should pin down that sameness rather than anything new. Ideally a UI or Robolectric-style test performs a click on each routed view and checks the started component and extras. For example, the member count view should start `GroupPeopleSearchActivity` with "num" and "bid". The notice view should start `GroupNoticeActivity` with request code 99. The two no-op views should start nothing. The management view should show the "只有群主才能管理群" toast for a user who is not the owner. If those tests pass before and after, the rename is proven safe.